The manual-entry tests (Job 7) reach the manual-entry screen through a real digital check that has to time out. With no code read, that path takes about half a minute of wall-clock time, or it depends on a helper whose timing is unreliable. The "invalid code, retype it" test also still holds leftover debug output: sleeps, a direct gateway call and state dumps printed to stdout. The tests should reach manual entry quickly and deterministically, the same way the other digital-check and visual-check tests now do, and the debug noise should be gone.

At present, openManualEntry launches the app and calls digitalCheck(null). It then waits for VisualCheckFragment, clicks Yes and waits for ManualEntranceFragment. The digital check only fails over to the visual check once its timer runs out, and that timer runs on the RxJava computation scheduler. So either the test waits on real time or it depends on whatever digitalCheck(null) does internally. The neighbouring Job5 and Job6 tests handle this differently. They install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, call openDigitalCheck, and advance the virtual clock past the timeout. I want Job7 to use that same pattern so all three suites drive the timeout the same way.

For the amount, I advance the clock by 30_100 ms. Job5 shows the countdown still on the digital check at 30_000 ms, with "Time remaining: 1s" displayed, and it moves to the visual check 100 ms after that. So 30_100 ms is the smallest step that crosses the timeout. After clicking Yes, the navigation or the visual check's follow-up work probably runs on the computation scheduler too, so I call clock.triggerActions() before waiting for manual entry. Job6 does the same after its Yes click. Without it, the wait for ManualEntranceFragment could hang, because nothing advances the virtual time. The doc comment describing the path moves from the class onto openManualEntry, since that helper is where the path actually lives.

The submit test has a repeat of sleeps plus idles, a direct ICheckLabelGateway.checkLabelCode call and a println of the toast and verification state. These were diagnostics. The existing waitUntil on the second description text already covers the behaviour, so they can go. I still need to check that AppTest resets RxJavaPlugins between tests, so the TestScheduler does not leak into later classes. With that in place, the tests should pin that a timed-out check with no code reaches manual entry, and that the first invalid submission asks the user to retype the code.